The search screen code is hard to follow. Parameters and locals carry meaningless names such as str, async, inflate and findItem. The system-service lookup uses a bare string literal, with a comment explaining what it stands for. The preference behind the "music only" search filter has an accessor pair named just "only", which says nothing about what it restricts. I'd like the screen and the code around it to read clearly, with descriptive names throughout. Behaviour must not change: searches, paging, the sort menu and the already-stored music-only preference should all work exactly as they do now.

The fragment works, but its names hide what it does. loadVideoSearch, search, resetAndSearch and startSearchTask all take a parameter called str. The log line already calls that value the keyword, and so does the sibling search helper, so I'll use keyword everywhere. onCreateView has inflate, viewGroup and bundle where the Android conventions are inflater, container, savedInstanceState and view. showSortMenu keeps the menu item in a final local called findItem, which I'll rename to musicOnlyItem because that is the item it fetches.

Three places (startSearch, loadNextPage, startSearchTask) plus the teardown method copy a task field into a local named async, null-check it and cancel it. That local adds nothing. I'll check the field directly and cancel through it, keeping the existing `this.searchTask = null` reset wherever it is already there. The field is now read twice instead of once. This code probably runs on the main thread, so nothing should swap the task between the check and the cancel. Still, I want to confirm no background callback writes these fields, just to be sure. In startSearch and loadNextPage the field is not cleared after cancelling today, and I'll leave that as it is.

initSearchViews passes the literal "input_method" to getSystemService, with a comment saying that equals Context.INPUT_METHOD_SERVICE. Using the constant states this directly and makes the comment unnecessary. That needs the android.content.Context import. The value is identical, so the lookup behaves the same.

The biggest naming problem is in PreferenceStore. isOnly and setOnly leave a reader guessing "only what?". The sort menu, the videoCategoryId=10 filter in VideoSearchHelper and the menu_music_only id all show that it means music-only, so the accessors become isMusicOnly and setMusicOnly. The stored key stays "mOnly", deliberately. Renaming the key would quietly reset every user's existing choice, and the point here is clarity, not migration. The comment on the getter will point to the renamed setter. Every caller has to follow the rename. Inside this fragment that means the checkbox logic in showSortMenu. Elsewhere it means VideoSearchHelper's query builder and ListsSearchTest. SortMenuItemClickListener probably calls the setter when the item is toggled, so I still need to check it, along with anything else that used the old pair. The compiler will flag any caller I miss. Nearby, VideoSearchTask.showResults gets the same kind of cleanup by renaming its f parameter to fragment, and JsonStringCallback gets a clearer parameter name and a shorter parse chain.

I'm choosing plain renames over bigger structural changes the code seems to invite. Examples would be folding the identical mode 0 and mode 1 branches in search, or collapsing the if/else in showSortMenu into setChecked(settings.isMusicOnly()). Either could slightly change how the code reads against its javadoc. The javadoc explicitly says modes 0 and 1 take the same path, and I'd rather keep this pass to renaming alone so it is easy to review. The listener still receives the menu item through its constructor, so dropping the final modifier has no effect.

For tests, the existing lists search test already covers the important path. It opens the sort menu, clicks the music-only item, asserts the preference is set through the renamed getter, and waits for the filtered video list in the expected order. That test should pass unchanged apart from the method name. It pins down that the toggle still writes the same preference and that the search helper still applies the category filter. A regression check that a value saved under "mOnly" before the rename is still read as true would also be worthwhile.